AccessibilityTextNavigator extends WebGameBridge, so it inherits that base's unrelated jobs: a count, a broadcast filter, grid spans, a web view, a title, refresh and reset. These jobs make no sense for a text navigator. A mistaken call on one should fail loudly and clearly rather than quietly doing something meaningless.

AccessibilityTextNavigator reuses WebGameBridge as its base. That base serves several kinds at once: a web game's page, a broadcast filter and grid spans. The navigator only gives real meaning to its text-layout work, such as getLineStart on the layout result. For getCount, createFilter, getSpan, attachWebView, getTitle, refresh and reset it has no sensible answer. If one of these reaches the navigator, it means the wrong kind of object was passed in. Returning a default like 0, null or a no-op would hide that mistake.

I'll override each one as final and throw UnsupportedOperationException with a short message naming what the navigator lacks. I'll add a comment explaining why. Making them final adds nothing, since the class itself is already final and can have no subclass to bring the behaviour back. Splitting the base class would be cleaner, but it would touch every other kind that shares it. It is probably worth checking that no code calls these methods on a navigator, for example a generic loop over WebGameBridge instances calling refresh or reset. A test should check that each of the seven methods throws that exception, and that the text-navigation methods keep working.